On the team detail screen, tapping to unfollow a team shows the loading spinner before the confirmation prompt appears, so it blocks the prompt and stays up if the user cancels. Also, the match-area line can stay hidden after a data refresh even when a place is set. Both should behave correctly.

When the team is already followed (isConcerned), the unfollow path calls showProgressDialog() first and only then opens the "是否取消关注" confirmation dialog. The comment says the spinner is hidden only in the callback's onFinish. So if the user dismisses the prompt without confirming, no request is sent and onFinish probably never runs, which leaves the spinner stuck. I'll move showProgressDialog() into the confirm click handler, right before addDisposable(postCancelConcern...). That way the spinner and the request start together, and onFinish closes it. I'll also update the comment. How the prompt itself is dismissed is something I'd still want to check.

Separately, when binding the model, tvTeamServer is set to GONE in one branch but never set back to VISIBLE in the else branch. If a refresh first hides the view and a later refresh has a place, the text is set but the view stays hidden. I'll set it VISIBLE explicitly there. Tests should cover two cases: cancelling the unfollow prompt leaves no spinner, and tvTeamServer is visible with "比赛区域: " text after binding a model with a place that follows one that hid it.